Dialog click listeners across the app compare the clicked button against the bare number 12345 to detect the first (cancel) button. The number is cryptic and repeated in several places, so it is easy to get wrong. Callers should refer to the first button by a clear, shared name instead.

In QuitSchoolDialogListener, onClick dismisses the dialog and returns early when which equals 12345, the id the confirm dialog gives its first (cancel) button. Any other button posts the Class/quit request. UpdateChecker, AddClassDialogListener, SettingExitDialogListener and ExitConfirmListener hard-code the same literal. ExitConfirmListener even says in its doc comment that 12345 means cancel. Nothing ties that number to what DialogFactory actually reports, so a typo or a change in the factory would quietly make cancel run the destructive action.

I'm exposing a named constant, BUTTON_FIRST, on DialogFactory, the class that builds these dialogs. Every listener compares against it and imports it, and the ExitConfirmListener comment is reworded. I prefer this over a local constant in each listener because it leaves one source of truth. Its value has to stay what the factory really passes for the first button, probably still 12345, so behaviour does not change. Any unshown listeners also need a look. A test should pin down that the first button quits nothing and any other button proceeds.